Null checks in this adapter, and in many other files, go through several different helper classes that all do the same job. They live in different packages (checks, app.checks, runtime) and use different method names (requireParameter, requireParameterNotNull, checkNotNullParameter, requireValue, requireExpression and others). This makes the code harder to read, and easy to get wrong when copying a check from one file to another. We want one standard null-check API used everywhere, so that a check looks the same in every file. Each check should still guard the same value with the same name.

In ReadingItemsAdapter, onBindViewHolder casts the holder to ProfileStateViewHolder or TopSectionHolder and null-checks it. It also null-checks the list item as "progressPeriod" or "category". onCreateViewHolder checks parent in both branches and checks the inflated SectionTitleBinding with an expression-style message. All of these calls go through checks.NullChecks, using requireParameter and requireExpression. Other files do the same job with checks.NullChecks, app.checks.NullChecks or runtime.NullChecks, and each uses its own method names. Nothing is wrong with the checks themselves. The problem is that the same idea is spelled several ways.

The project already depends on the Kotlin runtime: other classes import kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt. So kotlin.jvm.internal.Intrinsics is available, and it already has the two forms I need. checkNotNullParameter covers parameters and checkNotNullExpressionValue covers expression results. Picking one of the existing NullChecks classes as the survivor would still leave a choice of package and naming, and the copies would probably drift apart again. Intrinsics is the shared, well-known form. I map each call by meaning: parameter-style checks become checkNotNullParameter, requireExpression becomes checkNotNullExpressionValue, and bare checks elsewhere become checkNotNull. In this file I change only the import and the call names. The name strings stay as they are, including the long "inflate(…" message, and the order of the checks also stays the same.

There are a few edge cases. In onBindViewHolder the check on this_ runs after the cast, so a wrong holder type still fails at the cast, as it does today. The exception type and message wording that Intrinsics produces may differ from what the old helpers produced. I still need to look at whether anything catches or matches on those. Once no file imports them, the NullChecks classes may be removable, but that also needs a look across the project. The other files need the same swap, including CountryProvider, CallbackRouter, BookOwner, BannerTextCallback, BannerHeaderViewHolder and BookListViewHolder.

A test should show that binding and creating holders with valid inputs behaves exactly as before. It should also pass a null parent to onCreateViewHolder for each viewType and check that it throws with "parent" in the message. Binding a null list item should throw and name "progressPeriod" or "category", depending on the branch.